Resolving a content Uri to a file path sometimes returns wrong results. When copying the stream into a local file fails partway, the path of a partial or empty file is still returned and that file is left on disk. In another branch, when no real path can be found, the Uri's string form is returned as if it were a file path. A cursor can also stay open on error. Callers should get a path only to a complete, usable file, and null otherwise.

In the copy branch, `UriPathResolver` opens an input stream from `contentResolver`, makes a `FileOutputStream` on `targetFile` and copies in 4096-byte chunks. Any exception in that loop is caught and printed. Then `path2` is set to `targetFile.getAbsolutePath()` anyway, so a failed copy still hands back the path of a truncated file and leaves it on disk. I set `path2` only after the loop finishes. To clean up in the catch I have to reach the output stream, so I declare it before the try as null. In the catch I close it, ignoring any `IOException` from the close, and then delete `targetFile`. Input closing stays as it is. A test should make the stream throw mid-read and check that the path is null and no target file is left behind.

In the branch that reads the display name, `cursor.close()` only ran when nothing threw. I move it into a finally so the cursor is closed on both paths. That branch also ended with "if path is null, use `uri.toString()`". A "content://" string is not a file path, and callers probably open it as a file and fail later. I drop that fallback so a null path stays null. Callers that relied on getting a string back still need a look to be sure they handle null. A test should check that an unresolvable Uri gives null.